When the location provider on the address chooser reports a failed fix, the screen still treats it as a real position. The city label and the map can be reset to empty or bogus values, and the nearby list can be lost. A failed fix should leave the current city, map position and nearby POI list untouched.

Right now `onLocationChanged` in `ChooseAddressActivity` only checks that the `AMapLocation` is non-null. It then writes `getCity()` into `binding.city` and moves the camera. The camera move triggers `onCameraChangeFinish`, which re-queries POIs around the new point. An AMap location that failed still arrives as a non-null object, just with a nonzero error code and no meaningful city or coordinates. So one transient failure wipes out a good state. The fix I want is to treat a nonzero `getErrorCode()` as "no fix" and return early. Guarding inside the camera callback would be too late, because the city text would already have been overwritten.

The test first gets a chooser that has already located. It then feeds it an `AMapLocation` whose error code is 12. It checks that the city still reads 上海市 and that the first nearby row is still 云栖生活超市, which shows that neither the label nor the POI list moved. Separately, `BaseActivity.initBiding` currently swallows reflection failures with `printStackTrace`, leaving `binding` null. I'll rethrow those as a `RuntimeException` so a broken binding fails loudly instead of surfacing later as a null dereference.